The event-loop code in this file, and the code around it, still uses a local dispatcher type, CoroutineDispatcher2, where the library's own kotlinx.coroutines CoroutineDispatcher is meant. It also depends on unresolved short names such as Symbol, DispatchedContinuation, Job and UndispatchedCoroutine. As a result the classes do not line up with the real coroutine types. The file should compile against kotlinx.coroutines directly so that the thread-local loop is the library's dispatcher type.

ContinuationSupport fetches the per-thread event loop from ThreadLocalStore.INSTANCE.getOrCreate() in two places. One is the resume path that checks isUnconfinedLoopActive, and the other is yieldUndispatched, which checks isUnconfinedQueueEmpty. Both hold the result in a CoroutineDispatcher2 local. The file also refers to Symbol, DispatchedContinuation and a few other coroutine types without importing them. ThreadLocalStore is switching its storage, getCurrent, getOrCreate and set to kotlinx.coroutines.CoroutineDispatcher. ThreadEventLoop and BlockingBridge are moving the same way. So these locals have to follow, or the assignments stop compiling. I considered keeping a local alias type and casting, but that only spreads the mismatch. Using the library class and adding explicit imports for CoroutineDispatcher, DispatchedContinuation, Job, Symbol and UndispatchedCoroutine is the direct fix.

Behaviour should not change. The calls, the result and resumeMode assignments, and the UNDEFINED symbol all stay as they are. The methods called on the loop are isUnconfinedLoopActive and isUnconfinedQueueEmpty, and the declared type must expose them. Whether the library CoroutineDispatcher does so, or whether something like an event-loop subtype is needed, still needs checking. That is probably the riskiest point here. Any other remaining CoroutineDispatcher2 references in the project also need a look. A test should check two things. Resuming an unconfined continuation while the thread's loop is active queues it instead of running it inline. And yieldUndispatched returns false when the unconfined queue is empty.